The monthly-order (月租) pay screen's view contract no longer matches what its presenter and use-case subscribers need. PayView2 is a loose set of show* renderers and display-string setters such as showBalance and showPayTime. The subscribers and presenter expect a separate success and failure callback for each pay step. I want the interface to describe that flow: order submitted or failed, pay init, free payment, Alipay, UnionPay, WeChat, Xi'an bank, balance, coupons, plate and park info. Each step's error should reach the screen on its own channel, so failures are no longer lumped together or dropped.

Right now PayView2 exposes showParkInfo, showMonthOrderPay, showPayInit, the Visa and Wx initialisers, showPayVisa, showPayWx, showPayXian, showPlatePay and showPayParamsConsume. It also has one catch-all showError and a long run of String setters: showBalance, showDiscount, showPayAmount, showOrderNo, showTitle, showMoney and others. It has no Alipay method at all. The subscribers that drive this screen call methods the interface never declares, such as renderPayWxInit, showPayWxInitError, renderMonthOrderPay and showPayVisaError. PayPresenter calls showPayStartError. The contract and its callers have drifted apart. Errors from distinct steps can only funnel into one showError, and the screen cannot tell a failed UnionPay launch from a failed coupon load.

I'll rewrite PayView2 as a per-step callback interface. Most steps get an on...Loaded or on...Success method with a matching on...Error. I'll add onFreePayment for the case where nothing needs paying or the Alipay app reports success, plus onAliPayError. For coupons, hideCoupons covers the case where the coupon row should simply disappear. The String setters go away, so formatting belongs to the implementing screen rather than the presenter. I won't reuse the old show* names with new meanings. An implementation that still compiled could silently misbehave, so fresh names make every implementer fail loudly until it is updated. The renewal flow gets its own PayView with the same shape, because it handles a MonthOrderRelet rather than a MonthOrderPay.

Some mappings need care. Both PayInitSubscriber and MonthOrderPaySubscriber report failures through onOrderError. PayWxInitSubscriber's failure goes to onWxPayError, not a separate init error. PayVisaInitSubscriber's failure goes to onUnionPayError. In PayPresenter, both UnionPay launch guards route to onUnionPayError: the null-or-empty tn check that returns before showLoading, and the nonzero startPay result. Each subscriber's onError keeps calling hideLoading before the error callback. The activity or fragment implementing PayView2 has to be rewritten against the new method set, and any other presenter code calling the removed methods still needs a look.

Tests should use a mock PayView2. For every subscriber, onError should call hideLoading and then exactly the mapped error method with the exception message. Each success handler should call its matching Loaded or Success method. For PayPresenter, a null PayVisaInit or an empty tn should produce onUnionPayError and never showLoading. A failed plugin start should also produce onUnionPayError.